The camera restart worker can crash when the service's camera manager is null or is replaced while the restart runs. It reads the field separately for close, open and the check message. A restart should act on one consistent manager and quietly do nothing if there is none.

Right now RestartCameraThread.run reads outer.cameraManager three times: to close the camera, to reopen it after a 300 ms sleep, and to send the camera check message. Nothing stops the service from clearing or reassigning that field in the meantime, probably during teardown or a concurrent restart. A null field gives a NullPointerException on the worker thread. A replaced one means close hits one manager while open and the check hit another.

I'll read the field once into a local SFCameraManager and return early if it is null. Then all three calls use that same instance. I won't call initCamera from this thread. The service's restart path already does that when cameraManager is null, and building a manager from a background worker seems wrong. A test should run the thread with a null manager and expect no crash. It should also swap the field during the sleep and check that open and the check message go to the manager that was closed.